Several fragments use variable names that say nothing about what they hold. In the game recommendation fragment, the recommended games are stored in a field called `sparse`, and the `GameManager` instance is held in a local named `service`. Both names make the paging and filtering code harder to read. Rename them to describe their contents. Behaviour must stay exactly as it is.

Today the fragment keeps its recommendations in a `SparseArray<GameInfo>` named `sparse`, keyed by game id. In the response handler it clears that array when the page loader is on page 1. It then runs each returned `Game` through `GameManager.getInstance().addGame`, held in a local called `service`, and appends the result unless its id matches the game of the current `gameTask`. Finally it builds a new `GameAdapter` from the accumulated array. The name `sparse` describes the container type, not the contents. `service` is misleading, because the object is a manager singleton, not a service. I'll rename them to `games` and `manager`.

Nothing else in the logic moves. The page-1 clear, the skip of the current game's id, the last-wins behaviour on duplicate ids and the per-response adapter all stay as they are. The field is private, so every use is inside this file. I still need to check the declaration, the clear, the append and the adapter construction together, so no stale reference to `sparse` is left behind. The same cleanup is happening in sibling fragments, with names like `gamePack` becoming `game` and `array` becoming `result`, so the names should match that style. No new test is needed beyond confirming the build passes. An existing check that the current game stays out of the adapter, if there is one, should still pass.